The home screen has no way to show the member's seed and point balances. The screen should be able to ask for the current balances at any time and be told the result each time. A balance type missing from the response should show as zero instead of failing. The home view model also no longer builds against the reworked promotion model, home content model, repository callbacks and translation helper. It should be brought in line with them, with no change to how promotion stories, service buttons, highlights or event dates behave today.

Right now the home view model maps each promotion story into a `DisplayPromotion`, putting the redirect path in a field called `explore`. It builds `HomeContentModel` with the named arguments `mallList` and `serviceItem`, and reads those same names when it assembles `HomeDisplayableThemeModel`. It gets the event date pattern with `Language.getTranslation(6, "homepage_drawers_event_date_format", null)`. Nothing here reads the member's point balance, although the profile area needs seed and point figures.

The data objects have moved on. The story model is now `PromotionThemeDisplayableModel`, with `redirectPath`, and the home content model calls its fields `mall` and `serviceButton`. I switch to those names and keep the mapping logic as it is. A story with an invalid URL still gets a null `mediaUrl`, a null story's id still becomes "null", and the media type still falls back to `NFMediaType.UNKNOWN`. For the date pattern I move to `Language.translate(null, key)`. The meaning of the null first argument is unclear to me, so I should check that it resolves against the current language just as the old call did. The try around `SimpleDateFormat` stays, so a bad pattern still gives an empty string.

For balances, the repository gains `fetchPointBalance`. It sits beside the existing home and mission fetches and uses the same `getSilently` plus `suspendCoroutine` shape. In the view model I launch on `Dispatchers.IO` and look through `pointBalance` for entries whose `pointType.key` is "SEED" or "POINT". Each `point` becomes an Int, with 0 when the type is absent, and I emit a `UserDetailDisplayableModel` built from the seed value and then the point value. I need to confirm that this constructor order is seed first, then point.

I use a `MutableSharedFlow` with no initial value rather than a StateFlow. A StateFlow would push a made-up zero balance to the screen before any fetch completes, and it would drop a repeat emission of equal values. A screen that fetches again on resume still expects a callback even when nothing has changed. The drawback is that a collector that subscribes late misses the result. So the screen must start collecting before it calls the fetch. I expose the flow through a public property, `memberPointResponseFlow`, so the fragment can collect it. Another option is to fold the balances into the `HomeContentModel` pipeline, but that would tie a cheap refresh to the full home-content reload and its loading flag.

There are a few edge cases. If the response or its `pointBalance` list is null, nothing is emitted and the screen keeps whatever it showed before. The `toInt()` truncates any fractional balance. Also, `getSilently` treats null data as a failure, so I need to check whether `onComplete` still fires in that case. If it does not, the suspended coroutine may never resume, and whether that is acceptable needs a look.

Tests should check that an entry with an invalid URL keeps its position, that the story's redirect path survives the mapping, and that content, service buttons and highlights reach `HomeDisplayableThemeModel` in the right slots. For balances, a response with both keys should emit those values, a response missing SEED or POINT should emit 0 for it, and a null `pointBalance` should emit nothing. Two back-to-back fetches with equal data should both reach the collector.